The role-parsing code in EventValidator catches exceptions into variables with opaque numbered names like e0, e1 and e3. These make it hard to tell what each catch handles. Rename them so the intent is readable, without changing what the validator does or which error messages it reports.

While normalising a role, the code first tries to read server_id as a long. If that fails, it falls back to storing the value as server_id_str and removing server_id. If the fallback also fails, it records the exception in failure and throws a DataTypeException with that message. The outer handler around the whole role parse stores its own exception in failure, and after the loop a DataTypeException is thrown from failure's message. The catch variables are e0, e3 and e1, and the numbering says nothing about their meaning. The first catch is never used and only signals that the value is not numeric, so I name it notNumber. The other two just capture an exception, so plain e fits.

This is a rename only. Nested catches don't conflict, because the inner e lives inside the notNumber block, and the outer e is a separate handler. Control flow, the assignments to failure and the message texts all stay the same. Existing tests for numeric, string and invalid server_id values should keep passing unchanged.